After a user signs in while the comments page is open, the list reloads into a new adapter. That adapter loses the page's comment host and the opus-click listener, so comment popups and opus taps stop working until the page is reopened. Both should survive the reload.

In CommentsFragment, the login reload path calls initAdapter() to make a fresh adapter. It then re-attaches only the comment action listener before calling presenter.reload(). The ktvOpusListener and the comment host held in popupMessage were attached to the old adapter, and nothing carries them over. That leaves the new adapter without a page source and without an opus click handler. I could try to reuse the old adapter, but the reload deliberately builds a new one. The smallest fix is to wire the same things onto it that the first setup wires: setOnOpusClickListener(ktvOpusListener) and setCommentHost(popupMessage), right next to the existing listener call. I should check whether other places call initAdapter() and need the same treatment.

The test opens comments and sets a CommentHost through setCommentHost(host, true). It records the adapter, then sends the user_login_success broadcast and idles the main looper. It should assert two things: that the adapter is a different instance, which proves the reload happened, and that getPageSource() on the new adapter is the same host.